The bind-bank-card screen holds its message dialog in a field named `loadingDialog10`. It is used to tell the user their card number format is wrong, not to show loading. The name misleads anyone reading the code and should say what the dialog actually does.

In `BindBankCardActivity`, a `ConfirmDialog` field named `loadingDialog10` is created in `initData` with `new ConfirmDialog(context)`. In the submit path it shows "请检查您的银行卡号格式是否正确" when `TextUtil.isValidCardNumber(cardNumber)` fails. Nothing about it is loading-related, and the "10" suffix has no clear meaning. A reader could easily mistake it for a progress indicator and expect it to be dismissed when a request completes. I'm renaming it to `messageDialog` because that matches how it is used: showing a message the user confirms.

This is a pure rename inside the activity. Construction, the `show(..., true)` call and behaviour stay the same, so no new test is needed beyond checking that the invalid-card message still appears. I still need to search the rest of the class for other uses of the old name, for example in presenter callbacks or `onDestroy`, so the build stays consistent. The field is private, so no other class should refer to it.